The conversation adapter decides which status text to show ("Sent", "Sending", "Failed", "Error", "Forbidden") by switching on bare integers read from the status_flag column. Nobody can tell what 0 to 4 mean without looking elsewhere, and they could silently drift from the values the message model writes. The status cases should use names that are shared with the model.

In ConversationAdapter, the status switch on cursor.getInt(cursor.getColumnIndex("status_flag")) uses literal cases 0 through 4 to choose between "Status: Sent", "Status: Sending", "Status: Failed", "Status: Error" and "Status: Forbidden". The same kind of magic numbers show up elsewhere. The SIP helper writes sent_flag and read_flag as 1, and the conversation screen writes read_flag as 0 and passes a bare 1 as the adapter flag. The meaning lives only in people's heads, and any mismatch between writer and reader shows the wrong status.

I'll put the ack-status values on MessageModel as named constants, next to the other flags it owns. The adapter will import MessageModel and switch on those names. A Java switch needs compile-time constants, so they must be static final ints. Their values have to stay 0 through 4 in the current order so rows already stored still map to the same text. I also still need to check whatever code sets status_flag so it uses the same names. A test should check each stored value against its label.